When a PDF export is cancelled, for example because the screen goes away mid-export, the user currently sees an "Xuất PDF thất bại" failure message. A cancelled export should not show any failure message. Cancellation should propagate normally to the caller, while genuine export errors are still reported.

Today exportAndOfferPdf wraps the IO work in runCatching. Because runCatching catches every Throwable, a CancellationException raised inside withContext(Dispatchers.IO) lands in onFailure. There it sets message.value to the failure text as if the export had broken. The existing comment even says so. That is wrong in two ways: the user gets a bogus error, and the coroutine swallows its own cancellation, so structured concurrency breaks and the caller keeps running after being cancelled.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and to keep the current message for everything else. I prefer this to replacing runCatching with a try/catch, because the onSuccess chain that stores exportedPdf and launches pdfPicker can stay as it is. It needs an import of kotlin.coroutines.cancellation.CancellationException, and the comment has to be updated. A test should cancel the coroutine during exportGroupPdf and check two things: message stays unchanged, and the cancellation propagates. A second test should check that an ordinary exception still produces the failure message.